When a pin marker layer is disabled, its circles stay on the map. A layer disabled while its markers are still being built in the background gets markers added anyway. Markers also become visible below the minimum zoom. Disabling a layer should clear everything it draws, and below minimum zoom its markers should stay hidden.

The clearing path removes every Marker in markersById and empties markersById and shownPinsById, but it never touches circlesById, so circles drawn for pins outlive the layer. I remove each Circle and clear that map alongside the markers. The background task's onPostExecute then adds all its markerOptions to the map no matter what happened while it ran. If the layer was disabled in the meantime, those markers appear on a layer that was just cleared.

One fix would be to add the markers and then strip them. It is cleaner to check isEnabled() first and return early. Before returning I remove the task's pins from shownPinsById so they are rebuilt when the layer is turned back on; otherwise they would count as shown and never get drawn. The task also calls updateMarkerVisibility() unconditionally at the end. I probably want that only when lastZoom >= minZoom, so markers stay hidden below the threshold, though I still need to check what updateMarkerVisibility does at low zoom.

Tests should cover three things. Disabling a layer removes its circles. Disabling a layer mid-task leaves no markers, and enabling it again redraws those pins. Finishing a task below minZoom shows nothing.